In DiscernResultDialog, the parameter of showCurrency is spelled "currcyInfo", a misspelling that makes the method harder to read and search. It should be spelled "currencyInfo", consistent with CurrencyInfoBean. Behaviour should not change.

showCurrency takes a CurrencyInfoBean under the misspelled name currcyInfo. It hides resultList and copyView, shows wordsScrollView and wordsView, and sets copiedText to "识别失败" when getCurrencyName() is empty. TextUtils.isEmpty also covers null, as the comment says. Otherwise copiedText takes the name. Then the text goes into wordsView and the image loads through Glide. The only problem is the typo; the logic is fine.

The fix is a pure rename to currencyInfo, applied to the signature and to both uses inside the method. Kotlin callers that pass this argument by name, as currcyInfo = ..., would break, so I need to search the project for named-argument calls. Positional callers are unaffected. The visibility changes, the empty or null fallback and the Glide load stay exactly as they are. A test adds little here. At most, one should confirm that a null or empty name still shows the fallback text and that a real name is shown unchanged.